The envelope swap command in app.edit no longer lines up with the paste helpers. The multi master effect types it uses have been reorganised, so the command needs to keep working against the multi-package master-effect unit that the system master effect is now converted into.

EnvelopeSwapCommand clones the first source node and resets the clone. It converts that node, as a SystemMasterEffect, through ClipboardOps.toMultiMasterEffect and places the result at the target index. The reset clone goes back into the source slot. The local variable and the import still name motif.multi.MultiMasterEffect. In ClipboardOps the multi master-effect container is now motif.multi.MasterEffectUnit, for example in multiMasterEffectFromInsert, and the MultiMasterEffect import is gone. So this file probably no longer compiles against toMultiMasterEffect, although I should confirm that method's current return type.

The smallest fix is to import motif.multi.MasterEffectUnit and use it as the type of the converted value. Nothing else in the command needs to change. One thing to watch: motif.performance also has a class called MasterEffectUnit, which SwapEditLoopCommand and VoiceSwapCommand import. Here I need the multi one, so the import has to be exact. A test should check that after redo the target holds a multi MasterEffectUnit and the source slot holds a reset clone.